When an article asks the ad view model to observe the same ad slot twice before that slot's flow has sent its first event, a second collector starts for the same slot. The same ad flow is then collected twice, and the duplicated work and events can reach that slot. Also, resetting the ads clears the recorded events but leaves any running collectors alive. Later observers therefore cannot get a clean start. Each slot should have at most one collector at any time. A reset should stop a slot's collector, so that observing the slot afterwards starts exactly one fresh collector.

Right now observeAds in AdArticleViewModel guards against duplicates only by checking whether stateFlow.value.ads already contains the index. That key appears only once the flow emits. Until then the slot looks unobserved, so a second call launches another collection of createAdFlow in viewModelScope. resetAds empties the ads map and unhandledAdUrl, but it keeps no handle to the collectors, so they keep running. After a reset, a new observe would stack a collector on top of the old one.

I'll keep the Job returned by launching each slot's flow in a map keyed by adIndex. observeAds then skips an index that either already has an event or has a job whose isActive is true. resetAds cancels every stored job and clears the map before it clears the state. Checking isActive, not just whether an entry exists, matters for one case. When a flow errors and ends, or completes, the catch prints the error and the job finishes, and a later observe should be allowed to start again. A plain set of observed indexes would block that. A per-slot StateFlow or sharing operator could also dedupe, but that is heavier than the existing launch-per-index structure needs. observeAds and resetAds are probably both called on the main thread, so a plain mutable map should do. Because viewModelScope owns the jobs, clearing the view model still cancels them.

The test should use a fake AdConfigSource whose flow emits nothing and just awaits cancellation, counting active collectors on entry and in a finally block. It calls observeAds twice for the same index, idles the main looper, and expects exactly one collector. Then it calls resetAds, observes again, idles, and still expects one. That proves the old collector was cancelled and a single new one took its place.